The map marker renderer no longer builds: it reads an event type's indicators through a property-style accessor, and that accessor is no longer available on `EventIndicator`. Markers must still build and get the same icon for each event type as before.

Today `MapItemsRenderer` does the same thing in two places: when a cluster item is first prepared, inside the `Dispatchers.Main` coroutine, and in `onClusterItemRendered` when the marker falls inside `mapBoundaries`. Each time it takes `EventIndicator.fromEvent(eventType)`, reads `.eventIndicators` as a property and passes the result to `bitMapFromVector` together with the item. `EventIndicator` now exposes the indicators only through an explicit getter call, so both reads fail to compile.

I could restore a Kotlin property on `EventIndicator` as a shim. But the same move is happening across the project. `getUTCTime`, `getMCFTimeString` and `isToday` are all becoming plain calls instead of receiver-style helpers. So I'll point both call sites at `getEventIndicators()` and keep everything else as it is: the boundary check, the coroutine and the `bitMapFromVector` call. Other users of `eventIndicators` elsewhere in the project still need a look. A test should check that every event type maps to the same marker icon as before, on both the initial render path and the in-bounds re-render path.